When the system brings the main screen back in a fresh process without going through the splash, the screen has to work from the data it stored earlier. The bus page should still come up with its bus service selected, and a search should still return timings. The events page has a similar gap. If its first fetch fails because the server can't be reached, a later pull-to-refresh should still fill both the ticketed and free lists. Both cases need regression coverage so users who return to the app don't get a dead screen.

The existing tests always go through the normal launch, so the main screen finds a data manager the splash has already filled. Nothing checks the state a user reaches after process death, when the activity is recreated directly. That is exactly where the screen could probably meet an empty manager and leave the spinner blank or the searches dead. I still need to look at how the main screen reloads stored data in that case. To simulate it, I launch once so the data is stored, call ApplicationSuper.resetDataManager, and then build ActivityMain with Robolectric directly, skipping the splash. That is closer to what the system does than recreating the running activity, which would keep the in-memory manager alive.

For the bus page, the test should pin two things. The restored spinner must show "Bilal Travels", and a Lahore to Islamabad search must reach three timings. Checking only the spinner could pass while the search still depends on data the splash used to load.

For the events page, I stop the server before building the activity, so the first fetch fails. I then pull the free list while the server is still down. After that I start a new server, keeping the returned instance in server so later cleanup stops the right one. Then I pull the ticketed list and expect two rows in each list. This pins three behaviours: a failed fetch does not lock the page, a second pull tries again, and one pull on either list refreshes both.